Send-once commands are de-duplicated through a shared set of pending cache keys. Worker threads also touch that set, so the main thread has to take a lock on it. I want the set handled only on the main thread, without locking. A reply's key must still be cleared before that reply reaches listeners, so a listener that re-requests the same command right away is not ignored.

Today the send path adds the cache key to `pendingSingles` inside a synchronized block and skips the request if the key is already there. The worker thread started for the request later removes the key under the same lock, just before calling `broadcast` with the reply. The check runs on the calling thread, which is probably the main thread since the service entry points run there. That means the main thread takes a lock that background threads also hold. It works, but it mixes two threading models for one small set. I'd rather confine the set to one thread than keep the lock.

My plan is to drop both synchronized blocks. The worker will post the removal to `mainHandler` instead of doing it directly. The add-and-check becomes a plain `single && !pendingSingles.add(cacheKey)`. The removal is posted before `broadcast` is called, so it should run ahead of receivers handling the reply, assuming they are dispatched on the main looper after it. I still need to confirm that every caller of this send path really is on the main thread. If one isn't, the set loses its guard. I'll also document the confinement on the field. Tests should pin down two things. A second identical single request while one is pending is dropped. A request made from a receiver of the reply goes through.